The MATRIX and statistics modes each carry their own private copy of the same "=" key behaviour. That behaviour takes the typed line, enters it into the selected cell, clears the input, and shows any runtime error. Having two copies means a fix made to one can easily miss the other. The maintainer wants the logic defined once and shared by both modes, and by any later mode that fills a table cell by cell. What the user sees when pressing "=" must not change.

Right now StatDisplayController and MatrixDisplayController each hold an inner class, StatKeys and MatrixKeys, that extends KeyboardBase. Both override onEvaluate in the same way: they call the outer controller's package-private enter(inputs), then clearInput(), catch any RuntimeException and pass it to showError, and return true. The two classes differ only in their generic parameters. They are inner classes only so they can reach enter() on the enclosing instance. That access is the only thing keeping the code from being shared.

I plan a generic keyboard class in the keyboard package, with a small nested Table interface that declares enter(ExpressionList). The controller type parameter is bounded to both KeyboardBase.Model and Table, so onEvaluate can call calculator.enter(inputs) through the field the base class already provides. I'm assuming calculator is typed as P, which the bound needs; that still needs a look. A plain static helper called from each inner class would also work, but each mode would still need its own subclass. With a bounded generic, each controller just creates an instance and implements Table. As a result, enter() in both controllers becomes public and gets @Override. The import of CalculationTask moves out of the controllers and into the shared class.

Behaviour must stay exactly the same. The stat controller still returns early on a null index or empty input. The matrix controller still returns early on a null index. Errors are still caught and shown, and onEvaluate still always returns true. Tests should check, for both modes, that pressing "=" fills the selected cell, clears the input and moves the selection on. They should also check that a failing entry shows an error and leaves the input in place, since clearInput comes after enter inside the try.